Some local names in the section paginator say the wrong thing, which makes the ad-placement and preselected-item logic hard to read and easy to break. A Boolean is called as if it were a count, a list of items is called a list of groups, and a value holding a whole page group is called an item. There is also a pointless alias of the section inside the auto-open code. Please tidy these names so each one matches what it holds. Nothing about pagination, ad placement or auto-opening should change.

The preselected auto-open path copies `section` into `itemSection` just before posting work to `DisplayUtil.runOnMainThread`, then uses that copy for `routeItem` and for the single-item owned-feed check that calls `activity.finish()`. A copy like that only matters if `section` is a `var` that can be reassigned before the posted block runs, since the lambda would then see the new value. I still need to confirm that `section` is a `val` or loop variable here. If it is, the alias adds nothing and I can use `section` directly with the same result.

In the ad insertion code, `unpickedGroupCount` is a Boolean. It is true when the page at `insertionPoint` has at most one item, none of its items is a group, and it has no `franchiseMeta`. The comment already calls this a page with at most one plain item, so `isSinglePlainItemPage` fits. `newUaGroups` is the page's items with the ad item appended and is passed to `GroupFactory.layoutItems` as items, so `mergedItems` is more accurate. Later, the `Group` built from the default template around `ad.item` is called `item`, which is misleading right next to `ad.item`.

The name I want for that last value is `adGroup`, but `adGroup` is already the name of the page fetched from `groups[insertionPoint]` earlier. I have to check that the two declarations sit in separate scopes. If they share a scope, Kotlin rejects the second `val`. If one is nested inside the other, it shadows it and the later code could pick up the wrong value. Only if they are in sibling branches is reusing the name clean. If they are not siblings, I need a different name.

Logic, conditions and arguments all stay the same; this is purely renaming, so there is nothing else to update. Existing tests should still hold. They should show that a single plain item merges with the ad only when the layout returns a group with more than one item, and that a custom-placed section never merges. They should also show that the preselected item auto-opens once per paginator and that a single-item owned feed still finishes the activity.